The banner and list adapters' click handler and data source are now plain Kotlin properties instead of Java-style setters, so the callers no longer compile. Each screen needs to keep routing item clicks and showing its banners, even when the banner list contains null entries.

Today `BgServiceMainActivity.updateBanner` builds a `BannerAdapter` and calls `setOnItemClicked { ... }` and `setDataSource(bannerList)`. That is the Java setter style, where the click lambda is converted to a single-method interface. The adapter now exposes `onItemClicked` as a function-typed property and `dataSource` as a property. So I assign the routing lambda to `onItemClicked`, which still sends `it.link` to `RouteHelper.route`, and assign the list to `dataSource`. The same rewrite has to happen in every other adapter caller across the app. I also need to check that the nullable list type still fits `dataSource`.

The banner list reaching `updateBanner` probably carries nullable elements. I expect the new property to want non-null `BannerItem`s, and `updateBanner` is typed that way. I filter at the call site with `bannerList?.filterNotNull()`. That keeps a null list as null and drops only null entries. I prefer this to loosening the adapter's element type, because that would push null checks into every bind. A test should check two things: null entries are skipped rather than crashing the banner, and tapping a banner still routes to its link.